TrackUploadManager takes its event storage as a generic RecordQuery from track.storage, not as the app track event DAO the rest of the internal track module works with. Upload management should depend on the proper TrackEventDao abstraction so the storage layer is typed and wired consistently.

Right now TrackUploadManager's constructor takes trackEventDao typed as RecordQuery, imported from track.storage, even though the parameter name already says it should be a track event DAO. The manager probably hands this object on to the uploaders and workers it drives, such as RealtimeUploader and TrackWorker. That ties the upload path to a loose query type rather than the DAO in com.oplus.nearx.track.internal.storage.db.app.track.dao. I could wrap or adapt RecordQuery, but switching the parameter type to TrackEventDao is simpler and makes the name and the type agree.

The constructor signature changes, so every place that builds TrackUploadManager needs to pass a TrackEventDao. Any method called on trackEventDao inside this class or passed down to the workers also has to exist on TrackEventDao with a compatible signature, and I still need to check that. A test should build the manager with a fake TrackEventDao and check that upload scheduling still reads and flushes events through it.